Code across the app still talks to AppCompat through cryptic short names. Dialogs are typed as `androidx.appcompat.app.k_2`, and action bar calls look like `s(...)`, `q()` and `n(true)`. That makes these listeners and activities hard to read, and it breaks any build against the real AndroidX API. They should use the standard AppCompat alert dialog type and the real action bar method names.

`ActivityDialogClickListener` stores a dialog typed as `androidx.appcompat.app.k_2` and takes one in its constructor. In one branch of `onClick` it dismisses that dialog, sets `serviceType` to 3 on the `Pay2NewAEPSActivity`, calls `getSupportActionBar().s(2132017354)`, and shows `serviceLayout`. Sibling files make the meaning clear: `k_2` is the AppCompat `AlertDialog`, and `s` sets the title from a resource ID. So I swap the field and constructor type to `AlertDialog` and call `setTitle` with the same resource ID. The behaviour stays the same.

The type has to change everywhere at once. Whoever builds this listener must now pass an `AlertDialog`, and so must `DialogDismissListener`, `DthDismissListener` and the activities. Their `s`/`q`/`n` calls become `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. Some of those files also need a `com.fennotro.R` import. I keep the numeric resource ID as it is rather than guess its name. A test should check that this branch dismisses the dialog, sets `serviceType` to 3, sets the title, and makes `serviceLayout` visible.